Tapping a thumbnail in any gallery should open a detail screen with that photo at full size, and Up should return to the gallery. The test helpers can only wait for a whole grid's thumbnails to load, so a test cannot wait on that single detail photo.

Today awaitThumbnails loops up to 1000 times, about 10 s. Each round sleeps 10 ms and idles the main looper, while a private waiting(grid) check finds any child thumbnail whose tag is still non-null. The tag convention is what signals a pending load, and the new PhotoContentActivity follows it too: it tags its ImageView with the path and clears the tag once the drawable is set. A detail-screen test therefore needs the same wait, but for one ImageView outside any RecyclerView.

I'll move the polling into a package-visible awaitPhoto(ImageView) that waits on that one view's tag with the same 1000 × 10 ms cap. awaitThumbnails then just calls it for each child in turn. Waiting view by view means each one gets up to 10 s rather than the grid sharing one budget, which is fine as a ceiling. Because the loop gives up without failing, the new test should assert the tag is null and that the view's drawable is the same one the ImageLoader returns for the expected asset path, so a silent timeout still makes the test fail.